The press-speed loading layer builds its animated loading drawable through a loosely named `loader.AssetSource` helper instead of the APNG library's own asset loader. The same setup in other loading views should use one consistent, library-backed loader, and resources should resolve against the app's R class.

`initApngDrawable` wraps "vevod_loading_middle.png" in a `loader.AssetSource` and hands it to `APNGDrawable`. It then sets the drawable on `imageView` if that view exists. Where `AssetSource` comes from is unclear. The penfeizhou library already ships `AssetStreamLoader`, which takes the same context and asset name and is what `APNGDrawable` is built to accept. I'll construct that directly. Keeping a separate wrapper only adds a dependency whose purpose isn't obvious. The asset name, the null check on `imageView` and the rest of the flow stay as they are.

I'm applying the same swap to the loading dialogs, `PageStatusView`, `NetStatusLayer`, `RollAdActivity` and the refresh header so every APNG loader goes through one class. I'm also adding `com.briroto.drama.ireel.tv.R` here, probably because this layer's resource references need to resolve against the app package. That still needs a compile check. A test should confirm the drawable loads and animates from the asset as before.